The numeric keypad mishandles two cases. It accepts a decimal separator when commas are disabled, and it accepts a second separator when one is already present. Stepping a negative value up or down can also be rejected or allowed wrongly, because the length check uses the old text. Both should respect the model's format.

The separator guard currently returns only when commas are disabled and a comma is already present and the key is the separator. That is an AND of all three, so the guard rarely fires. With commas disabled and no comma yet, the separator gets through. With commas enabled and a comma already there, a second one gets through. The comment says "do not add more than one comma", and the flag name says separators should be refused when disabled. So the condition should be: the key is the separator and either commas are disabled or one is present.

In the stepping path, the formatted result is checked against getMaxValueLength(). That method adds one for a leading minus based on the text field's current content. But the candidate string is what matters. Stepping from positive to negative, or from negative to positive, then misjudges the limit. I'll add a private overload that takes the text. The existing protected no-argument method keeps its behaviour by delegating with the field text, so subclasses and other callers are unaffected. Tests should cover typing a separator with commas disabled, typing a second separator, and stepping across zero at maximum length.